Wallet flows such as sending a transfer and turning off backup need a way to report an error text when they have no fragment or container at hand, and they also need a title-and-caption notice. Right now the only error path takes a TL_error and requires a NoticeFactory instance, so these flows cannot show their failures.

Today NoticeFactory has only the instance method showError, which wraps a TL_error's text in a Notice on the factory's own container. Callbacks like the transfer result and the backup toggle run with no factory instance, and some only hold a plain string such as "SECRET_NOT_FOUND". I am adding a static showErrorText that takes the running LaunchActivity (LaunchActivity.C1; the field name is unclear but it holds the current activity) and shows a Notice on its container. When no activity is running it does nothing, because there is nowhere to draw. ErrorSink falls back to this when neither of its fragments still has an activity.

I also need createNotice for callers that pass an animation resource, a title and a caption. I join title and caption with a newline into a SpannableStringBuilder. The animation is not played, and the doc comment says so. Tests should check that showErrorText with a null activity does not throw, and that the notice text reads as the title, a newline, then the caption.